The runnable that fires when the -1996 or -1997 nav key is held has a name that points only to the status bar, and NavService keeps it in a field called hideRunnable. Neither name says what the object is for: it is the shared long-press action for both keys, and only one of its modes touches the notification panel. The helper it calls is named update, which says nothing about what it does. These names should describe the real purpose so readers can follow the key-handling code, and behaviour must not change.

Today keyPressed sets hideRunnable.mode to -1996 or -1997 and posts it with a 600 ms delay. keyReleased removes it, either always (for -1996) or only when suppressKeys is false (on the drawer branch), so it runs when a key is held for at least 600 ms or when a suppressed release on the drawer branch leaves it pending. When it runs, it suppresses the nav keys through NavService.suppressNavKeys, calls AppUtils.update, and then branches on mode. With mode -1996 it expands the notification panel. With mode starting at 0, only those first two calls happen. So the class is a long-press handler, not a status-bar or hide action, and "update" probably stands for some key feedback step. The names send a reader the wrong way.

I will rename the class, the NavService field and the helper call to match what they do, and move the class as the rename needs. I will not touch the timing, the mode values or the removeCallbacks logic. I thought about splitting it into one runnable per key, since mode is really a switch between two actions. That would change the way mode is set and read, though, and this work should be a pure rename. The comment in keyPressed that names the field needs the same update.

The renamed helper lives in AppUtils, so its definition and every other caller need to be found and updated. The same goes for any other place that refers to the old class or its old package. A test should pin down that behaviour is unchanged: a hold of at least 600 ms on -1996 or -1997 runs the action with the right mode, and an early, unsuppressed release cancels it.